The add-event text view no longer builds against the current global application state. It still reads its theme colours, its application context and its shared theme resources through global members that no longer exist under those names. The view should compile again and behave as before. The "add to calendar" label uses the primary colour, a flagged stored record is highlighted in the secondary colour, and font size and colour still come from the shared theme resources. Other widgets need the same treatment so the app builds as a whole.

The view reaches into `GlobalState.getInstance()` in five places. When `component.strTime` is set, it colours the add-calendar label from `themeConfig.getPrimaryColor()`. When `action == 4`, it opens a `ContentStore` built from `appContext` and, if the cursor has rows and column 9 equals 1, recolours the text with `themeConfig.getSecondaryColor()`. In `setFontSizeAndColor` it reads and lazily creates `themeResources`. The global state class now exposes the colour getters on its `database` member, the context as `context`, and the `ThemeResources` instance under a field called `syncManager`. That last name is unclear for a theme object, but it is the field with that type, so it is the one to use.

I am keeping the fix to a straight repointing of each access, with no other changes. The calls are the same primary and secondary colour getters, still wrapped in `AppUtil.safeParseColor`. The count check before `getInt(9)` stays where it is. The surrounding try/catch stays as well. Reworking the lookups or adding helpers would widen the change across every widget, and the sibling classes are getting the same mechanical edits. That includes FWAudio, the HTML and font-awesome views (which move to `getHighlightColor`), and the calendar dialog (which moves to `getThemeColor`). So consistency matters more here.

A test should check a few things. The add-calendar label takes the primary colour. A record with column 9 set to 1 gets the secondary colour, and an empty cursor leaves the colour untouched. The content store opens with the global context. Calling `setFontSizeAndColor` when no theme resources exist yet creates them on the global state.